When Huawei's SDK reports that the user did not grant login (a loginStatus that is present but not the success value, for example "0" when the user cancels), our Huawei channel does nothing. The game's login listener never hears back and the game hangs waiting. The listener should receive a failure that names the Huawei status, and this needs test coverage.

Today the callback in CNHuawei acts only on the success branch of the user info Huawei sends back. Any other non-empty loginStatus falls through without calling loginListener, so the caller is never told anything. I plan to add an else branch: when loginStatus is non-empty and a listener exists, call onFail(-1, "huawei login status " + loginStatus). Leaving an empty status alone keeps me from guessing about callbacks that carry no status at all. In CNChannel, Constant.CURRENT_USER is set before the server replies and then checked for null, which always passes. I want to set it only after the reply gives a non-empty uid, so a failed login never leaves a stale current user behind.

For the test in CNHuaweiTest, I will shadow OpenSDK. The shadow's init captures the UserInfo callback, and its start calls dealUserInfo with loginStatus "0". The com.huawei.opensdk package needs to be instrumented so the shadow applies. The test should assert that loginResult is exactly "-1 huawei login status 0".